On the advert screen shown at startup, tapping the skip button opens the main screen, but the countdown keeps running. A few seconds later it opens the main screen a second time, stacking a duplicate on top of the one the user is already on. Skipping, or closing the advert screen, should stop the countdown so the main screen opens exactly once.

Right now AdvertisingActivity starts an Observable.intervalRange countdown on the main thread and ignores what subscribe returns. Each tick updates tvTime, and when the count runs down it jumps to the main screen through toMainAction. The skip tap and the return from the request with code 10001 also call toMainAction. toMainAction opens MainActivity and closes this screen, but nothing stops the running interval. The timer keeps going after a skip and later calls toMainAction again, so a second MainActivity appears. The same subscription can also outlive the activity if it is closed some other way.

I'll keep the Disposable from subscribe in a field and dispose it at the start of toMainAction. That way every exit path, whether it is the skip, the countdown itself, or the request callback, stops further ticks before navigating. I'll also dispose it in onDestroy as a fallback for any other exit. Both places need a null check, because the comment says a negative time makes intervalRange throw, and the field may be unset if the activity is destroyed before the subscription is set up. Calling dispose twice does no harm. The test should launch the advert on a second start, tap tv_time, wait for a new MainActivity, let a few seconds pass, and assert that the top activity is still that same instance.